On the result screen, tapping regenerate should first ask the user to confirm. The prompt should name the current style and show the ratio in readable form, such as "1:1" or "16:9", not the internal layout string. Regeneration should start only if the user confirms.

Right now `showRegenerateDialog` builds a `ConfirmRegenerateDialog` from `regenerate`. It passes `styleName`, `ratioSize` as `ratio`, and an `onConfirm` lambda that calls `handleRegenerate()`. I'm switching the call to `RegenerateDialog` in the same package. Its constructor takes `ratioSize`, `photoName` and `keepPremium`, so `styleName` goes into `photoName` and `handleRegenerate()` goes into `keepPremium`. The callback name is unclear, but the class doc says it runs only on confirm, which is the behaviour I need. I'm keeping the call site's structure rather than adapting the old class, because the new dialog already takes care of formatting the ratio.

`ratioSize` looks like "W, 1:1" or "H, 16:9". The dialog keeps only the part after ", ". If there is no ", ", `substringAfter` returns the whole string, so the message still shows something rather than an empty ratio. Cancel passes a null listener, so it does nothing. The dialog also needs the `p7_regenerate_*` string resources. I still need to check for other callers of `ConfirmRegenerateDialog` before retiring it.

A test should pin down three things:
- Confirming calls `handleRegenerate` exactly once.
- Cancelling never calls it.
- For "H, 16:9", the message includes the style name and "16:9".